When an app entry has a custom launch URL/action set, launching it ignores that value. The intent is built from the package id instead, so the configured action is never tried. Launching should use the stored urlToApp as the intent action, and fall back to launching by package name only if that fails.

Right now `launchApplication` checks whether the app's urlToApp is empty. If it is, it goes straight to `launchApplicationByPackageName`. If it is not, it builds an `Intent` from `appInfos.getPackageId()`. That is the bug. We only reach that branch because a URL is set, and then we throw it away and use the package id as an action string. A package id is very unlikely to match any intent action, so the try almost always fails and drops to the package-launch fallback. The custom action never takes effect. The doc comment even describes this wrong behaviour.

The fix is to build the intent from `getUrlToApp()` and to correct the comment so it says the urlToApp is tried first. The empty-URL path and the try/fallback structure stay as they are. A test should pin down that with a non-empty urlToApp the intent's action equals that URL, not the package id. It should also check that an unresolvable action still falls back to the package launch.